Two problems in the page editor need fixing. First, if a camera photo has been placed inline in the page and the user then deletes a file from the attachment strip, the wrong attachment can be removed and saved with the page. Second, picked items that can't be read still get added, and the user is not told why. This covers a gallery photo from an online album when there is no storage card or the download fails, and a contact whose vCard can't be produced. Such items should be left out with a clear message, in the full editor and in the partial editor.

Deleting from the strip is handled by the dialog in `QNoteEditorActivity`. It removes from `pathArray` at `attachScrollLayout.indexOfChild(attachLayout)`, which assumes that a thumbnail's position in the strip matches its position in the list. That assumption fails once a camera photo has been inserted into the page. Such a photo goes into `pathArray` without getting a thumbnail, so every later strip position is off by one. In the case I care about, the user takes a photo, attaches old.txt and then new.txt, and deletes old.txt. The index removes the wrong entry, so old.txt can still be uploaded. I could try to correct the index for inline photos, but that means tracking which entries have no view. Each thumbnail layout already carries its tag as its entry, so removing by `attachLayout.getTag()` ties the removal to the entry itself. I'll drop the old comment that claimed the indices must match. One caveat: if the same tag object were somehow in the list twice, removing by object takes the first match. That is probably fine, but it needs a look.

The gallery copy for online albums has two faults. Without a card it makes a Toast from the background task, then carries on into a `FileOutputStream` with no target. It also always returns true and leaves `onPostExecute` to decide based on `sdPicture`. A read error is caught and printed, but `sdPicture` may still point at a partial file, so a broken image could be added. I'll post the no-card Toast to the UI thread, close the stream and return false. On either caught exception I'll null `sdPicture`, so that `onPostExecute` shows the network message and adds nothing. For contacts, `getPathFromUri` can return null when no vCard comes back. `FilenameUtils.getExtension` would then run on null, so I'll show `invalidUrlDialog` and break out instead.

In this test class I'm adding two tests. The first builds the exact sequence above. It creates a page titled "Trip" with text "Tickets", takes a camera photo and answers "in the page", then attaches old.txt and new.txt. It taps the first strip child, deletes it and confirms, then saves through `editor_btn_test`. After `NasSync.waitForQueue()` it looks up the uploaded page and asserts there is exactly one attachment, named new.txt. Tapping child 0 is what makes the test meaningful: old.txt is first in the strip but not first in `pathArray`.

The second test registers a `Photos` provider under the online album authority. It subclasses `Contacts`, returns null from `query` and reports `image/jpeg`. With storage unmounted it expects the `no_SDCard` toast. With storage mounted and an input stream that throws `IOException`, it expects `no_Network_to_download_photo`, and the page layout should still have only one child. It then picks a contact whose lookup ends in "gone". The `Contacts` provider now throws `FileNotFoundException` for that case, and the test expects a dialog titled `invalid_url_title` and an empty strip. The toasts come from a background path, so I'll wait on `ShadowToast.getTextOfLatestToast()` with `TestNas.waitFor` rather than asserting right away.

The partial editor should behave the same, so its test wants the same pickers. I'll move `pickPhoto` and `menu` out of this class into `Editing` and have them take any `Activity`. The partial editor has no `settingMenu` field, so `menu` will read the list from the latest popup window's content view. The `Photos` and `Contacts` providers stay public nested classes here so the other test can register them.

The imports follow from this. `Activity`, `View`, `PopupMenu` and `ShadowPopupMenu` leave this file. `Environment`, `ViewGroup`, `InputStream`, `NasSync`, `ShadowEnvironment` and `ShadowToast` come in.